The table cell renderers set their alignment with bare numbers such as 4 and 2, and their doc comments have to explain those numbers in parentheses. This is hard to read and easy to get wrong. The renderers should state right and left alignment by name, and the rendered behaviour should stay exactly the same.

In NumberCellRenderer.setValue, a value the formatter accepts gets setHorizontalAlignment(4). When formatObject throws IllegalArgumentException, the code falls back to toString with setHorizontalAlignment(2). Those integers are the SwingConstants values for RIGHT and LEFT. DefaultTableCellRenderer extends JLabel, which implements SwingConstants, so RIGHT and LEFT can be used unqualified inside the subclass. Swapping them in needs no import and no change in behaviour. I prefer this to adding a local constant or a static import, because the inherited names are already the standard spelling. The Javadoc drops its "(4)" and "(2)" asides, since the code now explains itself.

RightAlignRenderer and MixedValueCellRenderer use the same magic numbers and get the same treatment. Other renderers in the project probably do too and still need a look. A test only needs to pin the alignment: a formattable number gives RIGHT, a rejected value gives LEFT, and null gives empty text.